The composable content classes guard their receiver scope through calls like `Q4.k_2.e("$this$Button", rowScope)` and compare values through `Q4.k_2.a(...)`. These helper names are unclear, and so is their argument order. The guards and equality checks should use the standard Kotlin runtime intrinsics that everyone recognises, across every affected UI class. Behaviour should stay the same, and readers should see at once what each check does.

In ActionButtonContent, each selector branch casts its first argument to `O_2`, the composer to `p_2` and the flags to an int. It then calls `Q4.k_2.e("$this$Button", rowScope)` before the skip test `(changed & 17) == 16 && composer.A()`. That call is the null-parameter guard for the receiver, with the name first and the value second. Related classes use `Q4.k_2.a` for equality: LockoutNotice, NavigationBarContent, PaymentButtons and PaymentScreenContent. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, which puts the value first. I'll import `Intrinsics` and swap each guard in all three branches. I keep the `"$this$Button"` strings exactly as they are, because the failure message depends on them. The other files take the same edit, and `Q4.k_2.a` becomes `Intrinsics.areEqual`.

The one easy mistake is the argument order. Copying the old call literally would hand the string as the value and the scope as the name, which is not a String, so the call would not compile. I also need to keep each string matched to its receiver, such as `$this$TextButton` and `$this$OutlinedButton` in the payment classes. More files probably use these helpers and still need a look. A test should call a branch with a null receiver. It should confirm a NullPointerException naming `$this$Button`, and that a non-null receiver still runs the skip-or-draw logic unchanged.